The machine-number list adapter still loads its row icon through the old ImageLoader, while other screens load remote icons through ImageLoader2. The list should use the same shared loader as the rest of the app so image loading behaves consistently everywhere.

In onBindViewHolder, MachineNoAdapter2 builds a new ImageLoader from the context on every bind and calls loadImage with a fixed icon URL into holder.userIcon. The same icon is used for every row. Other screens, such as the merchant activities, load remote images with ImageLoader2.loadImage and local resources with ImageLoader2.loadResourceImage. This adapter is out of step with them.

The smallest fix is to swap the import and the constructor for ImageLoader2 and keep the loadImage call with the same URL and target. I should confirm that ImageLoader2 exposes loadImage(String, ImageView) with the same behavior. I'll keep the per-bind construction so this stays a straight swap. Caching one loader in the adapter is possible, but that is a separate change. The comment should name the new class. The old ImageLoader probably has other callers, so I need to check those before removing it. A test should bind a row and confirm the icon view receives the fixed icon through ImageLoader2, and that the device number and in-date text are unchanged.